The debug logging helper `Logger2` has an unclear name that doesn't say what it's for, and the codebase is moving to the clearer name `DebugLog`. The lyric download protocol still refers to the old class, so it needs to follow the rename.

Right now `DownloadLyricProtocol` imports `com.zaltatro.common.utils.Logger2`. In the `onSuccess` callback of its `KgAsyncHttpClient` response handler, it checks `Logger2.debugEnabled` and calls `Logger2.logDebug` with the response content. The class is being renamed to `DebugLog` in the same package, and other callers such as `PollService`, `UrlHostHistory` and `DynamicOpusUserActionUnit` are switching at the same time. If this file keeps the old name, it will probably stop compiling once the old class is gone. So I replace the import and both references. I keep the guard-then-log shape and the message text exactly as they are, so behaviour does not change.

Keeping a `Logger2` alias would let me skip touching callers, but that leaves two names for one thing. A straight rename is cleaner. I still need to look for any remaining references to `Logger2` across the project, including Kotlin files. Compiling is the real test here; apart from that, debug output should look the same as before.